The test that checks the app opens grab-and-go on its payment selection assumes a customer is already signed in. When an earlier test in the same run signs out, this test no longer sees a signed-in state and fails for reasons unrelated to what it checks. It should make sure a customer is signed in before it runs.

Right now theAppOpensGrabAndGoOnItsPaymentSelection builds the StartGrabAndGoFlowData intent through SharedApplication's flowIntentFactory and asserts it resolves to GrabAndGoActivity. It trusts whatever session state earlier tests left behind. Test order is not something I control, and a sign-out elsewhere in the run probably changes where the flow lands, so the result depends on order.

I'll have the test set up its own customer. I'll use SignedCalls to create a guest session, read its SessionToken, and sign up a fresh email with a random UUID so repeated runs never collide. Then I'll call userDataSource().signIn inside runBlocking, because signIn is suspending. Going through the real signup and sign-in, rather than trying to poke the session state directly, exercises the same path the app uses. The assertions stay the same. The test should pin down that, with a fresh signed-in customer, the flow intent targets GrabAndGoActivity no matter what ran before it.